The app's shared-preferences helper carries Float handling that, as far as I can tell, the app does not need. It should support only Int, Long, Boolean and String values, with its documentation saying the same, so the helper stays small and honest about its types.

Today SPUtils decides by the runtime type of the value (when saving) or of the default (when reading). It handles Int, Long, Boolean and Float natively, and anything else goes through putString with toString, or through getString falling back to default.toString(). I am dropping the Float branches from both the write and read paths, and removing Float from the KDoc so the comment matches the types actually handled.

The edge cases come from the fallback. After this, a Float written through SPUtils is stored as its string form. Reading with a Float default returns a String, which probably breaks any caller that casts the result to its expected type. So I still need to check every call site and confirm none passes a Float. A key that already holds a float from an earlier install would make getString throw a ClassCastException, so I should also check whether such keys exist on users' devices. A test should pin down that the Int, Long and Boolean round trips still work and that a string value round-trips unchanged.